The conditional search use case still depends on the unclear `ga1.y_2` type and on terse operators (`h`, `e`). It also reads through `localDataSource.source.getPlans()`. It should return a standard RxJava 3 single that reads the preserved location from its own local store. The result should stay the same, but the code should be readable and consistent with the other use cases.

`buildUseCaseSingle` currently calls `repository.localDataSource.source.getPlans()`. It passes the result through `PreservedLocationMapper` with `h` and then through `DateFeatureCompletable(repository, enabled)` with `e`. The return type is `y_2` from `ga1`, and what `h`, `e` and that package really are is unclear. The use case should instead read the first row from `preservedLocationDao` and use `map` and `flatMap` on `io.reactivex.rxjava3.core.Single`. I import `Single` under the alias `y_2` so the override signature against `SingleUseCase` keeps compiling unchanged. Renaming everywhere at once would touch far more code. Sibling use cases, DAOs and Retrofit interfaces get the same import swap. Whether `SingleUseCase` itself expects the RxJava type still needs a look.

The `enabled` flag is still read when the single is built, so a change only applies to the next build. The comment should keep saying that, and it should now name `preservedLocationDao` rather than `providerRalreVelDao`.

A test should pin three things:
- The mapped entity flows through `DateFeatureCompletable`.
- An empty table surfaces as an error, since `findFirst` probably errors when there are no rows.
- Flipping `enabled` after the single is built has no effect.